When a learner submits a challenge, such as the emotive interjection one, the screen closes at once. They never get a clear moment to see that they finished or what they scored. A completion message with the score should appear, and the screen should close only after the learner acknowledges it.

Right now, on submit, InterjectionEmotiveChallengeActivity locks the challenge with a "Completed" message that includes the score out of questions.size * 10. It then calls setResult(RESULT_OK) and finish() right away, so the locked message disappears almost instantly. The same pattern of RESULT_OK followed by an immediate finish() appears in the other challenge activities, including RegularVerb, ModalVerb, the prepositions and the interjections. I'm fixing them together through one shared helper, ChallengeDialog.show, in utils. It takes a title, a message and the score, plus a callback that runs finish(). A per-activity AlertDialog would have to be duplicated a dozen times.

I keep setResult(RESULT_OK) before showing the dialog, so the caller still gets the result. The catch is that pressing back or dismissing the dialog might skip the callback. Whether it can be cancelled needs checking in the helper. A test should confirm that after submit the dialog shows the score, the activity is still open, and tapping OK finishes it with RESULT_OK.